Response callbacks across the app check for a successful server response by comparing `getResultCode()` against a bare literal `1`. The meaning is implicit and repeated in many places. Success checks should refer to a single named definition from the HTTP result library, so intent is clear and the value lives in one place.

In `LoginResponseCallback.onResponse`, after dismissing the progress dialog, I treat any result code other than `1` as a login failure. On failure I show the server's message, or the `login_failed` string if that message is empty. Many other callbacks use the same magic number, some with `== 1` and some with `!= 1`. That works only because the server uses `1` for success, and nothing in these callbacks says so.

I want every callback to compare against `Result.CODE_SUCCESS` from the xuanhttplibrary result package, not a local constant in each handler. That means importing `Result` alongside `ObjectResult` or `ArrayResult` in each file. The comparison direction must stay as it is in each one, equality in success branches and inequality in early failure returns, so behaviour is unchanged. I still need to confirm that `CODE_SUCCESS` really equals `1`. A test should pin down that a code of `1` goes down the success path and that any other code triggers the error message.